Code in the tv module looks up its dimensions, layouts, ids and navigation graphs through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. All resource lookups should go through `R`, so the module stays consistent and builds against the real resource class.

`RoundedImageView.onDraw` currently picks its corner radius through `ResourceIds.dimen._6sdp` when focused and `ResourceIds.dimen._4sdp` otherwise. The same indirection appears across the module: navigation fragments, hand-written NavDirections classes and view bindings all reference `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.navigation`. `R` is the class Android generates for the module. Pointing everything at `ResourceIds` instead probably leaves the module depending on something that needs separate upkeep, or that fails to resolve altogether.

I am switching the import to `com.valrato.modules.tv.R` and using `R.dimen` the same way. The resource names stay exactly as they are, so the radius choice and the early return when neither `roundTop` nor `roundBottom` is set do not change. The other files need the same swap. Any leftover `ResourceIds` references still need a sweep, and so does whether that class can then go. A compile check plus a quick visual check of the focused and unfocused corner radii is enough to confirm the behavior holds.